The method that builds the service-list cards picks each card's kind with bare numbers such as 0, 1, 2, 3, 4, 5, 8, 9, 10, 12 and 1000. Nothing tells a reader which number means which card, and the same numbers are repeated in the sibling service-list screens, where they can drift apart. The local list variable is also named `appointmentList`, although it holds every card. I want the card kinds to read by name and to match the other screens, with the cards, their order and their conditions left exactly as they are today.

`getDataSource` builds a flat list of `ServicesSectionOrRow` entries from the vehicle details, the appointment details and the dealer settings. It adds a summary section when `vehicleDetail` is non-null. When the dealer's company settings are present, it adds cards for maintenance tips, next service, documents and shop accessories, each gated by `IsCardRequired`. Maintenance tips also need a non-empty tip list, and shop accessories need a non-empty link list. It adds the appointment card whenever appointment details exist. It adds vehicle history and insurance cards, each with two variants. Each section carries an integer type: 0 summary, 9 maintenance tips, 1 appointment, 2 next service, 1000 for the "Vehicle History" header section, 3 service history, 8 the empty-history placeholder, 12 insurance with a date, 4 insurance without one, 5 documents and 10 shop accessories.

The trouble is readability and consistency, not behaviour. The adapter or view holders probably branch on these same integers to choose a layout, so a typo here would silently render the wrong card. `ServiceListActivityMC` and `MyServiceListActivityMC` hard-code overlapping numbers too, and `ServiceListActivityMC` has one of its own, 14, for vehicle purchase history. I'll replace each literal with a named constant in `com.syvovio.bajajutil.util.Constants`, adding any that are missing: `CARD_VEHICLE`, `CARDMAINTAINANCETIP`, `CARD_APPOINTMENT`, `CARD_NEXT_SERVICE`, `CARDROW_ACTION`, `CARD_SERVICE_HISTORY`, `CARDADDHISTORY`, `CARD_INSURANCE`, `CARD_ADD_INSURANCE`, `CARD_VEHICLE_DOCUMENTS`, `CARDSHOPACCESSORIES` and, for the MC screen, `CARD_VEHICLEPURCHASEHISTORY`. I'll rename `appointmentList` to `data`, which matches what the MC screen already calls it.

I considered an enum for card types. But `createSection` takes an int, and the view-type machinery probably expects ints as well. An enum would spread into `ServicesSectionOrRow` and the adapter. That is a larger change than a naming cleanup warrants, so plain int constants keep the signatures unchanged.

The main risk is that a constant's value differs from the literal it replaces. Each constant must keep the exact number it stands for, or the adapter will map sections to the wrong layouts. One item needs care. The 1000 used for the "Vehicle History" header is a section, not a row, and it is followed by the history section itself. It must keep its value even though the name `CARDROW_ACTION` suggests a general header action. I also need to leave every condition and the order of insertion untouched: summary first, then maintenance tips, appointment, next service, history, insurance, documents and shopping links. The `detailDataObserver.onItemRangeChanged(imagePosition, data.size())` call stays at the end, using the renamed list.

Beyond this method, the same substitution goes into `ServiceListActivityMC` and into the appointment card in `MyServiceListActivityMC`. Those files need the `Constants` import too. Ideally the adapter's view-type switch would switch on the same constants, so both ends share one definition. That still needs a look, because if it keeps raw numbers the cleanup is only half done. Other small tidy-ups in neighbouring files, such as clearer local names and dropping redundant casts, can ride along without changing behaviour.

For a test, I'd compare the list `getDataSource` returns with the one it returned before, for several input combinations, checking each entry's type value, title and order. The combinations are: no vehicle; vehicle with and without service history; insurance date present or absent; appointment present or absent; dealer settings missing; and maintenance tips or shopping links enabled but empty. A small unit test asserting each constant's numeric value would catch any accidental change to the mapping later.